VerifyFragment and LookupFragment each repeat the same block to receive the host activity's new intents while their view exists. Each registers a listener and unregisters it when the view is destroyed. The duplication risks one copy drifting, for example forgetting the removal so a revisit stacks a second listener. Each fragment should need one short call instead.

Today both fragments build a Consumer<Intent>, pass it to requireActivity().addOnNewIntentListener, and attach a LifecycleEventObserver to viewLifecycleOwner. The observer calls removeOnNewIntentListener on ON_DESTROY. The logic is identical, and only the body differs, which calls viewController.receiveResult. I want a protected helper on BaseFragment that takes the listener and does both the registration and the view-scoped removal. Both fragments already extend BaseFragment<T>, so this is the natural home. A separate extension or utility would just spread the pattern around.

Tying removal to the view lifecycle rather than the fragment lifecycle matters. The fragment can outlive its view, as the existing onDestroyView comment notes. A listener added in view setup must therefore go away with that view, or a return visit would register twice. The helper must be called only while the view exists, since viewLifecycleOwner throws otherwise. Both call sites make the call during view setup. Afterwards both fragments can drop their Intent, Consumer, Lifecycle and LifecycleEventObserver imports. A test should show that recreating the view leaves exactly one active listener, and that none remains after the view is destroyed.